The local variable in DreamersPagerAdapter's getPageTitle is named apString, which says nothing about what it holds and slows down anyone reading the tab-title logic. It should carry a name that plainly says it is the page title. What each tab shows must stay exactly the same.

Right now getPageTitle switches on position. Position 0 gives the "following" tab string, 1 gives "near" and 2 gives "top", all read through fragment.getString. Any other position falls to the default branch and gets "-+-", which the comment says is reached only at or beyond the tab count of 3. The local that holds the result is called apString. The name is unclear and hints at nothing about its role, so I want to rename it to title. It is declared, set and returned only inside this method, so no other code has to change.

I rename only the variable and keep the case order and the default text as they are. This is the same kind of cleanup as the small edits in ViewProfileFragment, such as using Color.BLACK. A test should check that positions 0, 1 and 2 map to their string resources and that any other position still gives "-+-".